In UpdateCheckCallback, some names are hard to read. The constructor parameter is called showLatestToast1 and the parsed update result is called obj. Related share, pay and data classes have the same kind of names. I want names that say what each value is, so the update-check flow is easier to follow and review. Behaviour must stay exactly the same.

UpdateCheckCallback takes a WMBaseActivity and a flag. The flag is called showLatestToast1, and the constructor copies it into the field showLatestToast. When the response succeeds and the JSON string is not empty, the callback parses the string with UpdateInfo.parse into a local named obj. If that is not null, it passes the local to UpdateManager.showUpdateDialog together with the activity and the flag. Neither name tells the reader anything. I plan to name the parameter showLatestToast to match its field, which works because the constructor already writes this.showLatestToast explicitly. The local becomes updateInfo.

This is a pure rename. The null check, the success and empty-string conditions, and the else branch stay as they are. The same cleanup goes into the sibling classes: i becomes status in the share listeners, the MainDataRunnable constructor arguments take their field names, and wxpyaHelper becomes weChatPay. No new test is needed. The code still compiling and the existing update-check behaviour staying unchanged are enough.